The per-species tally of consumed amounts in the tau computation does a get, a null check and a put to add each reactant's amount. It is hard to read, so the accumulation's intent is unclear. Simplify it so it clearly sums the amounts per species id. Behaviour must stay exactly the same.

In TauComputation, the first loop over reaction.getReactants() builds the consumed map, keyed by species id. For each reactant it reads the current Long, substitutes 0L when the value is null, adds the amount from NodeHelper.getLong(reactant.getReactant().getAmount(), reaction.getEnv()), and puts the result back. That hand-written read-modify-write is what Map.merge with Long::sum already does: it stores the value when the key is absent and otherwise sums it with the existing one. So I will swap in merge and leave the map type and the second loop, which calls remove per species, untouched.

One edge case: merge throws on a null value, while the old code would have auto-unboxed the NodeHelper result in the addition and failed there too. Behaviour is therefore effectively the same, provided getLong returns a boxed Long or a primitive long. A test should pin down that a reaction listing the same species twice yields the sum of both amounts in the tau computation.